The seek-bar handling in the casting screen has accumulated dead weight. There is a field, incrementedPosition, that exists only to copy currentPosition back into itself when a drag ends, and a throwaway local in onProgressChanged. This is part of a wider lint cleanup. The casting code should read plainly without any change to how seeking behaves for the user.

Today onProgressChanged updates the current-time label from currentPosition, reads seekBar.getProgress() into a local, and then stores that local in currentPosition. In onStopTrackingTouch, currentPosition is assigned to incrementedPosition and then copied straight back before the handler calls remoteMediaClient.seek(currentPosition) and play(). That round trip does nothing. As far as I can tell, incrementedPosition is used nowhere else, so I can drop the field from the declaration and keep currentPosition and totalDuration. I'll search the rest of the class to confirm no other reference exists before removing it. The local in onProgressChanged can go too, with currentPosition taking getProgress() directly.

I'm leaving the behaviour exactly as it is. The label is still set from the old currentPosition before the new progress is stored, and the comments about the polling task and the pause during a drag still hold. I'm not trying to fix anything here; this is cleanup only. A test, if any, should check that after a drag ends the seek goes to the last progress value and playback resumes, just as it does now.